In the TODAY_COLLECT_IMPORT list screen, the rows that "select many" acts on, and the row that opens the detail screen on a tap, can differ from the rows actually shown. That happens whenever the displayed list no longer matches the backing list. The selected and tapped jobs should always be the ones the user sees.

Right now both the select-many loop and the row tap read from mToDeliverList by index. The loop walks adapter.checkBoxState, and the tap handler stores "bj_ii" and "jc_id" into default shared preferences and commits them before starting the detail activity. The comment assumes checkbox indexes match positions in mToDeliverList. That only holds while the adapter shows exactly that list in the same order. If the adapter's rows diverge, say after filtering or a refresh of one list and not the other, we hand over the wrong job or index past the end.

The checkbox state belongs to the adapter, and the tap position is an adapter position. So I'll read rows through adapter.getItem(i) and adapter.getItem(position) and update the comment to match. I'll do the same in the sibling screens, which share this pattern. A test should show some rows through the adapter that differ from the backing list, then tick or tap one. It should check that selectedList holds that displayed row and that the stored id and jc_id belong to it.